The salesman's home screen test checks canned statistics (12 merchants, +5 today, 5600.00 this month) that have no tie to the merchants and trades the fake backend actually holds for that salesman. The figures should follow the backend's own data, so the test shows the home screen reporting real numbers.

Today salesmanLandsOnHisHomeWithHisStatistics logs in as 13800000002 and waits for mMerNum to read "12", expects "+5" and "300.00" somewhere on screen, then taps 本月 and waits for "5600.00". Those numbers look like fixed replies rather than anything derived from seeded merchants. Other tests now filter merchants by join date, list a team's merchants and check the zone's mine, direct and team figures. That suggests the fake backend is probably moving to statistics computed from its records, so the old expectations would no longer hold and the test should pin down the derived values.

For this salesman the backend should report 3 merchants, 1 of them new, and a 300.00 amount. The monthly amount should probably also be 300.00, since his only trade likely falls this month. Because the amount does not change, waiting for "300.00" alone would pass before the tap takes effect. So after tapping 本月 the test should also require that "5600.00" is absent, ruling out a leftover canned figure. The backend's seed data and its statistics endpoints still need checking to confirm these numbers.